The hadith page tests only check the "audio missing" prompt for the Arabic track. If the Somali recitation has no usable player, nothing verifies that tapping its play button asks the user to download the audio. The test harness can simulate a missing Arabic track but cannot simulate a missing Somali one. I want the Somali case covered the same way as the Arabic case, so a regression on either language's button gets caught.

The `open` helper registers media info for both `h_nn` and `s_nn` raw tracks. When `arabicMillis` is 0 it also makes the Arabic track throw an `IOException("no decoder")`, which leaves the page without a player for it. It has no matching branch for `somaliMillis`. A Somali length of 0 therefore still gives a working player, and the test cannot reach the missing-audio path for `img_player_som`. The only test of this behaviour, `aTrackWithNoPlayerAsksForTheDownload`, calls `open(0, 1000)` and clicks the Arabic button.

I'll mirror the Arabic branch: when `somaliMillis == 0`, register the same exception for the `s_` track. I could build a separate helper for the Somali case, but the existing zero-length convention already means "no player" for Arabic, so making it symmetric keeps `open` simple. While I'm there, I'll import `java.io.IOException` instead of fully qualifying it, since it is now used twice. One thing still needs a look: other tests that pass 0 for the Somali length. They would now get a failing Somali player, so I should check they don't depend on it loading.

The existing test gets renamed to `anArabicTrackWithNoPlayerAsksForTheDownload` and shortened to chain the click onto `open`. A new `aSomaliTrackWithNoPlayerAsksForTheDownload` calls `open(1000, 0)` and clicks `img_player_som`. After idling the main looper, both tests assert that the `audio_missing` string appears in the decor view.